The key factory for ViewModelServerData still hands out a String key, but the view-model key module's provide() now yields a boolean key-set entry. The two disagree, which probably breaks the build or the Hilt view-model key map. The factory should supply that boolean entry.

Right now the factory implements Factory<String>. Its static provide() passes ViewModelServerData_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null return becomes a NullPointerException. The comment says only one instance exists, reached through InstanceHolder, and that it returns the same key string each time. If KeyModule.provide() returns a primitive boolean, none of this lines up. The String type is wrong, and a null check on a primitive means nothing.

I will make the class a Factory<Boolean>. The static provide() will return a primitive boolean by calling KeyModule.provide() directly, and get() will box it to Boolean. A primitive cannot be null, so the Preconditions call and its import go. This is why I don't copy the checkNotNullFromProvides pattern that the networking factory uses. InstanceHolder and the single-instance behaviour stay the same, and the comment should describe a key-set entry, not a string. Whatever consumes this factory probably expects a Boolean-typed provider now, and that still needs a look. A test should check that the project compiles, that get() equals KeyModule.provide(), and that repeated calls to the static accessor return the same instance.